BannerAdListener, like several other listeners, passes raw integers such as 0 to setVisibility when showing the ad banner container. Readers have to remember what each number means. The visibility calls should name their intent so the code is readable, with behaviour unchanged.

When the ad loads, BannerAdListener checks whether the config placement equals "T". If it does, it shows conversation.binding.chat.bannerContainer and adds the adView to it. Otherwise it does the same with binding.container. Both paths call setVisibility(0), and the literal 0 says nothing to someone reading it. Sibling listeners do the same with 0 and 8. Some of them even carry comments that translate the numbers. I'll switch to the named View constants and import android.view.View. View.VISIBLE is the value 0, so the compiled behaviour is unchanged, and the show-before-addView order stays as it is in both branches.

I'm doing the same across the other listeners. That covers View.GONE in place of 8, Toast.LENGTH_SHORT for the Toast duration 0, and Activity.RESULT_OK for the result code -1. The comments that only explained the numbers can go. A test only needs to pin down that each container ends up VISIBLE after the ad loads, for both placement values.